Several Compose files import shared composables and theme values under local aliases. In this item-list file, hoodComposeImage and hoodComposeText become AppImage and AppText, and the Roboto font families become capitalised names like RobotoFontFamilyW600. Other files give the same functions different aliases, such as RemoteImage, StyledText or composeImage, and one file aliases a single font family twice under two names. A reader cannot tell these all point at the same helpers, and searching for a function's real name misses most of its uses. Each file should refer to these shared helpers by their own declared names.

In this file the list row is built from shared helpers that are imported under local names. hoodComposeImage from app.profile.ui is called as AppImage. It is used for the 36dp circular avatar, which falls back to a drawable while loading or on failure, and for the small 14dp trailing icon. hoodComposeText is called as AppText for the initials, the name and the phone number. The three Roboto families are imported as RobotoFontFamily, RobotoFontFamilyW500 and RobotoFontFamilyW600, which makes them look like types or constants rather than the lower-case vals they are.

The problem is that the naming is inconsistent, and the code behaves correctly. Each file picked its own aliases. This one says AppImage and AppText. A dashboard file says RemoteImage and StyledText. Another says composeImage, composeText and styledIconButton. One file even imports app.ui.theme.AppFontFamily under both primaryFontFamily and secondaryFontFamily, which suggests two fonts when there is only one. Searching for hoodComposeText finds the import lines but none of the calls, and a reader has to map each alias back to its source by hand.

One alternative is to keep aliases but agree on one set everywhere, for example AppImage and AppText. That still hides the real names from search and still needs everyone to follow the convention. Dropping the `as` clauses costs nothing, because there are no name clashes to avoid. The plan is to import each symbol plainly and use the declared name at every call site: hoodComposeImage, hoodComposeText, robotoFontFamily, robotoFontFamilyW500 and robotoFontFamilyW600. Only identifiers change. The modifiers, the clip to CircleShape, the colours, font sizes, text alignment and ellipsis overflow stay as they are.

The same cleanup has to happen in the sibling files, including the dashboard card, the emergency contact card, the pass card body, the bottom sheet header, the bio editor and the approval card. In the approval card, the two AppFontFamily aliases collapse into one import, so every use of primaryFontFamily and secondaryFontFamily there has to point at AppFontFamily. HoodComposeIconButton loses its styledIconButton alias. I need to check that nothing in these files already declares a local name equal to a newly visible one. I should also look at the odd import of VisitStatus as SpacingItemDecoration, which is unclear and which I am leaving alone here.

There is no runtime behaviour to test. The check that matters is that the module compiles with no unresolved references left. Leftover alias uses such as AppText or RobotoFontFamilyW600 would fail the build, which is the signal I want. Existing screenshot or UI tests for the list row should render identically: the same initials in the W600 font, the same ellipsised name in W500, and the same 12sp phone text.